The JSON adapters for the system response types, such as RsSystemListening and its siblings, guard their inputs through an opaque helper imported from y1.e_2. Calls like e_2.d and e_2.c give a reader no hint that they are null checks. Other adapters, such as RsAppJsonAdapter, use differently named helpers for the same job. These checks should use one clearly named, standard set of null-check calls everywhere, so the adapters read consistently and are easier to maintain.

Today RsSystemListeningJsonAdapter calls e_2.d on the moshi argument in its constructor, on reader in a(), and on writer in e(). It calls e_2.c on the string built in its toString-style method. Each call takes the argument name or a descriptive message. From that usage, e_2.d looks like a parameter null check and e_2.c like an expression-value null check, but the name says neither. I will switch each call to its clearly named equivalent, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and I will replace the y1.e_2 import. The message strings stay exactly as they are, "moshi", "reader", "writer" and the StringBuilder message, so exception text should not change, assuming the two helpers behave the same. That assumption is worth a quick look at e_2 before I rely on it.

This is not a local fix. The same swap is needed in RsSystemNumericJsonAdapter, RsSystemJsonAdapter, RsSystemPortsJsonAdapter and RsSystemMemoryJsonAdapter. RsAppJsonAdapter moves off runtime.NullChecks onto the same Intrinsics calls. Other files probably follow, and a project-wide search for remaining e_2 usages will confirm it. The Objects.requireNonNull guard on value_ stays as it is. A test should pin down that passing null for reader or writer still throws with the parameter name in the message. It should also confirm that round-tripping each type through its adapter produces the same JSON as before.